The baby-invite screen still reads the requester ID and class ID through the session's old accessors. These no longer match how the session exposes the current user and the login user, so the invite request can't be built. The invite should keep sending the same fromId and classId values through the current session API.

When the invite button is pressed, the click handler builds a request map. It fills fromId from AppSession's getUser().getPid() and classId from getClassInfo().getClassId(), along with the type, the phone, the extra content and, if present, the baby. Related screens are moving to AppSession's getCurrentUser() and getLoginUser(). InviteOk now reads role and name through getCurrentUser(), and reads the class display name through getLoginUser().getCnName(). This screen should follow the same split: the requester pid comes from getCurrentUser(), and the class id comes from getLoginUser().getClassId().

I am only swapping the two accessors. The request shape, type "1", the endpoint and the disabled button stay as they are. One thing still needs a check: whether getLoginUser() always carries the class id that getClassInfo() used to hold, for example for a parent with several classes. A test should confirm that fromId and classId in the sent map equal the session's current-user pid and login-user class id.